Every data-binding class for a layout that has no observed fields carries the same boilerplate. Each has its own pending-flags field, constructor code that sets the root tag and runs an initial bind, setters that mark the binding dirty and request a rebind, and identical clearPending, hasPending and onFieldChanged overrides. The layout bindings should be cut down to what is specific to each layout, with the dirty-tracking behaviour unchanged.

Today each binding (FragmentFacebookConfirmationsBinding, FragmentMailConfirmBinding, FragmentDeleteAccountBinding, ProgressBarBinding and others) declares a public long pendingFlags. The constructor calls setRootTag(view), sets pendingFlags to 1 under synchronized(this) and calls executePending(). Setters such as setViewModel and setAddress OR a 1 into the flags and call requestRebind(). The clearPending and hasPending overrides reset or test the flags under the same lock, and onFieldChanged always returns false because nothing is observed. Only one bit is ever used, so this is a single shared "dirty" flag copied into each class.

I plan to move this into the common base. One helper, bindFirst(view), handles root tagging, the initial dirty mark and the first execute. Another, markChanged(), handles the flag-and-rebind step in setters. The base class then supplies the flag and the three overrides. Where that base lives still needs a look. FacebookConfirmBinding and DeleteAccountBinding probably already extend BaseBinding, but I have to confirm that, or else add the helpers there too. Subclasses that really observe fields must still be able to override onFieldChanged and use more than one bit. So the base versions should stay non-final defaults, and those classes should be left alone.

A test should pin down three things. After construction nothing is pending. A setter makes hasPending true until the next execute clears it. onFieldChanged still returns false for these layouts.